In this coordinator layout behavior, scrolling up does not reliably bring back the first child view. It reappears only after a large upward overscroll and is hidden during ordinary upward scrolling. Any upward scroll should show it again, and the scroll values passed on should be unchanged.

In the `dyConsumed < 0` branch, the code negates `dyUnconsumed` in place and shows `coordinatorLayout.getChildAt(0)` only if that value exceeds 40. Otherwise it sets the child to GONE. So a normal upward scroll, where the content consumes the distance and little or nothing is left over, hides the view instead of showing it. The branch is chosen on the consumed distance but decides on the unconsumed one. Overwriting the parameter also means, as the existing comment says, that the negated value reaches super, which probably skews the default handling.

I will decide on the consumed distance, held in a local `dyUp = -dyConsumed`, and leave `dyUnconsumed` untouched so super gets what it was given. A threshold test on `dyUnconsumed` is the obvious alternative, but it is exactly what fails here. Because we are already inside `dyConsumed < 0`, `dyUp > 0` always holds, so the GONE path becomes effectively dead. I keep it harmless for now. A test should check two things: an upward scroll with zero unconsumed distance makes the child VISIBLE, and super receives the original `dyUnconsumed`.